Every screen opened from another one sets up its toolbar by hand: find it, maybe give it a title, show the up arrow, and wire the arrow to go back. The copies have drifted, with some screens calling finish() and others onBackPressed(). Back-arrow screens should share one setup and behave the same.

In PhotoGridActivity, onCreate finds R.id.toolbar, makes it the support action bar, enables the home-as-up arrow and wires the navigation click to onBackPressed(), keeping the toolbar in a field. The other back-arrow screens repeat this block with small differences. MapsActivity_TM, ForgotPasswordActivity and MapsActivity set a title and call finish(). FormActivity sets no title and calls finish(). I want one Utils helper that takes the activity and a title, does all of this, and returns the Toolbar. PhotoGridActivity can then assign that to its field. I use onBackPressed() and not finish() so that the arrow behaves exactly like the system back key, including any onBackPressed override.

PhotoGridActivity sets no title today, so I pass an empty string. Whether that leaves its visible title as it is now needs a look. It still needs its Toolbar and View imports for the field and the adapter. In the other screens the Toolbar import goes away. FormActivity gets the "Forms & Polls" title. A test should check that each screen shows its title and that the up arrow returns to the previous screen.